When the audit diff compares two attribute maps and one of them lacks a key entirely, rather than holding it with a null value, the change is probably lost or mishandled. A missing key should count as null, so that a URL that is removed is still recorded.

The existing test shows that a `url` holding null in the old map and `/x` in the new one gives "url: null/" as before and "url: /x/" as after. Two null URLs give empty strings on both sides. Every case builds its maps with `mapa`, so the key is always present. A map that simply omits `url` is never tried. I suspect `ProcesadorDiferencias` walks the keys of only one map, or reads values without treating an absent key as null, which would drop or break that comparison. That still needs a look.

The fix I want is for an absent key to be read exactly like a null value, with no separate path for it. That keeps the output text the same as in the null case. The test should pin that down: old map with `url` `/x` and a new map with only `nombre` "A" must give "url: /x/" before and "url: null/" after. The existing null cases must stay unchanged.